The doorbell test comments begin with issue-tracker references such as "(issue 57, 4)" and "(issue 68)". Those numbers mean nothing to a reader who does not have the tracker to hand, and they go stale. Each comment should simply state in plain words what behaviour its test checks.

In DoorbellTest, several test methods carry Javadoc that opens with a parenthesised issue number, sometimes with a sub-item, and then a lowercase description. Affected tests include snapshotAndRecordingAreListedByToView, backKeepsTheLastPictureAsPreview and pickedVoiceIsShownAndTicked. The description already says everything useful: what To view lists, what the device's preview keeps, and how a picked voice is shown and ticked. The issue tag only points outside the code. I drop the prefix and capitalise the first word so each comment reads as a standalone sentence. I don't rewrite the descriptions, because they already match what each test asserts.

This is comment-only, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefixes, but only DoorbellTest gets this treatment. I'd search the test sources for "(issue" to catch any that remain, so the style is consistent everywhere.